The test that places an order on the old trade screen has to clear a keyguard static by hand, because the flag is left set by earlier tests in the same run. Every test that starts the app should begin from a fresh process state instead, so no test needs that manual step.

Today theOldTradeScreenPlacesAnOrderThatViewOrdersShows sets SecureActivity.keyguardSecure to false itself, right after home(...). The reason is that the flag is a static that outlives a Robolectric test. Once some trade screen has come back from ConfirmOrder, the flag stays set for whatever test runs next. The reset lives in one test, so any other test that opens a trade screen could pick up the stale value. AppRun's launch path already resets AlarmScheduler for the same "new process" reason. That is the natural home for this reset too, so I'm moving it there with a matching comment.

After the move, this test file no longer needs its SecureActivity import or the manual assignment. What the test should pin down is unchanged: the old trade screen shows "DBS Group Holdings Ltd" and "Buy", then places an order that ViewOrders lists. It should do that with no per-test cleanup, and whatever order the tests run in.